In the hunter detail fragment, every place that sets the auth list's "show more" indicator first casts the list to HorizontalListView2. The cast adds noise and hides the field's real type. The wanted outcome is plain, readable field access with the same behaviour when the last page is reached.

The fragment sets authList.isShowMore to true during view setup, after which it attaches HunterDetailHorizontalRefreshListener. It sets the field to false when authCompany.Result.IsLastPage is true, alongside disabling the pull mode and clearing the refresh listener. Both writes wrap authList in a cast to HorizontalListView2. If the field is already declared with that type, and the other cleanup I'm planning probably relies on that, the cast does nothing and only makes the reader wonder whether authList could be something else. So I'll drop the cast at both sites and leave the assignments and their order unchanged.

The alternative of adding a setter on the list class would touch another file for no gain here. The one thing to check before editing is the declared type of authList in the fragment. If it is declared as a supertype, the cast is load-bearing and must stay, or the declaration must change. It's worth a quick check that the build still compiles and that the "show more" state still turns off on the last page.